The transaction event handler, along with other server handlers, is full of explicit casts to types the variables already have. Examples are casting aCommit to nTXPublishCommit before calling getTXId, getRequestId or getRollbackID. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In the commit path, aCommit already exposes getTXId, getRequestId and getRollbackID, probably because it is declared as nTXPublishCommit. Still, each call wraps it in ((nTXPublishCommit)aCommit) while the neighbouring calls to getChannelAttributesId, getTTL and getPublishTime use it directly. The casts add nothing and make the nTXCommitV2 and nTXCommit construction harder to read. The same pattern shows up in the server event handler: casts to nGetRealm on aEvent, and to nJoinHandler on an element of a collection that already appears to be typed. I plan to drop only the casts that are provably redundant given the declared types. I will leave the instanceof nTXPublishCommitV2 branch alone, because it chooses between the commit classes and is real logic.

Before removing each cast I need to check the declared type of aCommit, and that the methods resolve to the same overloads without the cast. A cast can quietly pick a different overload or field, so this matters. The change should be purely syntactic. A regression test should confirm that committing and rolling back a transactional publish still builds a commit with the same TX id and request id, and still releases the uncommitted events.